The share dialog's window setup uses raw numbers for its width and height (-1 and -2). It needs a comment to say what they mean. Readers should be able to tell from the code that the sheet is full width and sized to its content. Its behaviour must stay the same.

In setBackgroundAttrs, ShareDialogNormalFragment sets the dialog window's layout params. It uses gravity Gravity.BOTTOM, width -1 and height -2, which are the values of MATCH_PARENT and WRAP_CONTENT. Only a comment explains this. That is fragile, because the comment and the numbers can drift apart. I will replace the numbers with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. The comment then only needs to say why: the sheet sits at the bottom at its content height. The constants have the same values, so the dialog looks and sizes exactly as before.

ShareDialogFragment has the same problem in its own setBackgroundAttrs. It uses a bare 80 for gravity and -1 for both width and height. I will fix it the same way, with Gravity.BOTTOM and MATCH_PARENT constants, and add the Gravity import that file needs. A test would only need to check that the window attributes still come out as full width, bottom gravity, and content height (or full height in the other fragment).